The shared helper that builds our prepared dialogs has an unreadable name, q0_2.d. It is called from the episode chooser, watch-to-unlock, PayPal warning, webview and subscribe dialogs. It should have a name that says what it does, so these call sites read clearly and are easier to maintain.

Every place that opens one of our custom dialogs goes through androidx.datastore.preferences.protobuf.q0_2.d. It takes a context, the value 1, a layout resource and a boolean, and returns a Dialog. That dialog then gets window params from OutlinedHelpers.newParamsWithBackground. The name q0_2.d says nothing about what it does, which makes the player-mode chooser in EpisodesAdapter hard to read. The boolean is false there and true for the PayPal warning, and its meaning is unclear. I leave the signature and argument order alone and only rename it, to PreparedDialogs.create in the same package.

This is a rename only. The method body and all arguments stay the same. Every caller has to move at once, including EpisodeItemClickListener, DialogClickListener, both branches in ActionClickListener, and probably other files, so nothing still points at the old name. A build is the real check. I also want a quick run of the bottom-stream chooser when player mode is 1, to confirm it still opens at the bottom of the screen.